The cloud restore screen builds each backup group's identity string in more than one place. Pinning, the list key and the restore filter only work if every copy agrees exactly. I want one shared definition of that key, so selected groups are always the ones restored and these cannot drift apart.

Right now `CloudRestoreScaffoldContent` writes `"${group.userId}-${group.packageName}-${group.timestamp}"` twice: once as the `items` key and once as `groupKey`. The comment already warns that both must share a format, because pin state is just membership of that string in `selectedKeys`. The restore button in `CloudRestorePage` filters with a separate helper whose name is unclear, so a change in one spot could silently leave selections that never match. I'll route all three uses through `CloudRestoreGroupLambda().invoke(group)`. The files page gets the same treatment with `CloudFilesGroupLambda`. For `groupKey`, I cast it to `String`, since `invoke` probably isn't typed that narrowly.

The search field's callback moves to `RestoreNameLambda(0, searchTextState)`. I still need to confirm it only writes the text into `searchTextState`, as the old lambda did. Keys must stay unique per group for the `LazyColumn`. A test should check two things: that pinning a group and pressing restore passes exactly that group to `restoreGroups`, and that list keys match the selection keys.